The home screen test is hard to read because several values are magic. A one-letter helper turns string resource ids into the text the app shows. The search field's editor action is triggered with a bare `2`. The feature preferences are opened with mode `0`. Someone reading or changing these tests has to guess what each literal means. The helper and literals should be replaced with descriptive names and framework constants, so each assertion says what it checks. Test behaviour must stay exactly the same, since this is a readability cleanup only.

The test class has a private static helper named `s(int id)`. It returns `Strings.formatString(ServiceLocator.getApplication(), id)`, and its doc comment describes the result as a string "as the app shows it (through the hidden-string shift)". Many assertions compare UI text, toast text and intent extras against `s(R.string.…)`. The name tells a reader nothing at the call site. You have to scroll up to learn that the expected value goes through the same formatting the app applies, which is the key reason these assertions work.

I'm renaming it to `shownString`, which carries the doc comment's meaning into every call. I'm keeping it a plain static helper and not inlining `Strings.formatString(...)` everywhere. Inlining would lengthen each line and repeat the application lookup with no benefit. The body stays identical, so every expected value is the same as before. I'll update every call: the search hint in the first screen check, the drawer label and the feedback mail subject, the choice dialog title, and the toasts for saved, failed and special-type sites, plus the load-complete and failure toasts.

The search test calls `home.searchField.onEditorAction(2)` twice. The `2` is `EditorInfo.IME_ACTION_GO`, so I'll use that constant and import `android.view.inputmethod.EditorInfo`. This does not change the dispatched action value. Whatever listener the fragment installs sees the same code. I should still check what the listener in the fragment compares against. If it tests for GO, the constant states the intent precisely. If it accepts any action, the named constant is harmless. Either way the assertions stay the same: "dogs" yields an intent with that keyword, and a blank string starts nothing.

The overlay test opens the "features" shared preferences with mode `0` in two places. `Context.MODE_PRIVATE` is `0`, so I'll switch to the constant and import `android.content.Context`. The preference file and its contents are unchanged: the key is `String.valueOf(R.id.ea)` set to true, followed by a clear. Both calls must use the same name and mode so they reach the same file, and they will.

There are no production changes here. The edge cases are mostly about not altering behaviour. I shouldn't touch the deliberate `new String("tv")` in the special-site case, because it may be checking that the type comparison isn't done by reference, and rewriting it would change what is tested. I also won't rename other terse names such as `send`, `site` or `gridCount`, to keep the scope tight. I'll check whether `Context` or `EditorInfo` were already imported through another path, to avoid duplicate imports.

For verification, the test suite itself is what gets pinned down. Every test in the class should pass as before, because each expected value and each dispatched action code is numerically and textually unchanged. The drawer, search, dialog, toast and overlay assertions keep their current meaning. The only difference is that each one now names what it checks, so a failure message or a code review points directly at the intended behaviour.